The notify-me test in OrphanCatalogueTest waits for the latest dialog to be an AlertDialog and then reads its message in a separate step. This is verbose and possibly brittle. The test should wait for the dialog message directly and assert on it in one step, like the other tests do.

Right now the test clicks Txt_Notifyme on the third catalogue row, then polls with waitFor until ShadowDialog.getLatestDialog() is an android.app.AlertDialog, and only after that calls dialogMessage() to compare the text. That is two steps where one would do. It also probably breaks if the dialog appears before its message is set, or if it is built some other way. A helper named waitForMessage() probably already exists in ServerTest or nearby and returns the dialog text once one shows up. I still need to confirm that it exists and what it returns before I rely on it.

I'll pass waitForMessage() straight into the assertEquals with the same expected string: "you will be notified when Herbal Shampoo is avaliable...!!!". The misspelling is what the app shows, so it stays. The follow-up check does not change: the stock_requests row for user 9308000001 must still have fk_product_id "13". No other files need to change. The test should still pin down both the exact message text and the stored request.